Several presenters use parameter and local names that mislead the reader. The CompositeDisposable passed to each presenter constructor, and its provider in the main presenter factory, are called schedulerProvider, though nothing about them is a scheduler. Dialog callbacks in the main presenter call their dialog argument builder1. Elsewhere there are names like item for an array, cItem, togetherList, categories for a batch of video ids, and b for a favourite flag. I want these renamed to say what they actually hold, without changing any behaviour, so the code can be read and reviewed without guessing.

Every presenter constructor here takes a DataSource and a CompositeDisposable and passes both to BasePresenter. The second parameter is named schedulerProvider, and MainPresenterFactory keeps a Provider<CompositeDisposable> field with the same name. Anyone reading this would look for a scheduler abstraction and find only a disposable container. There is no logic error. The problem is that the name misdescribes the object, and it is copied across the main, account, category list, song list and favourites presenters and the factory. So I want one consistent name: compositeDisposable for the parameter and compositeDisposableProvider for the factory field and arguments.

In the main presenter, the NiftyDialogBuilder callback parameters are all called builder1. The name only meant "not the outer builder" and says nothing about the object. I'll call them dialogBuilder in the handler methods onExitConfirmed, onCreateChannelConfirmed, onGotItClicked and onPlayNowClicked, and in the create-channel lambda.

The notification dialog needs care. That method already has a local named dialogBuilder for the built dialog, and a local builder for the message text. If I named the lambda parameters dialogBuilder inside the chain that initialises that local, Java would reject it, because a lambda parameter cannot shadow a local variable in the enclosing scope. So those lambda parameters become noticeBuilder, and the handler methods they call still use dialogBuilder, since a separate method has no such conflict. The create-channel lambda sits in a method whose outer local is named builder, so dialogBuilder is fine there. I'll compile to confirm.

getTabItems returns an array named item. Calling it items is trivial but reads correctly. In the song list presenter, cItem in the loop over getItems2 becomes songItem.

In FavoritesPresenterImpl, fetchSongs takes a string parameter named categories, but it is split on commas and each piece is passed to fetchWatchPage as the video id. So it is really a batch of ids, and batchIds fits. The loop variable cat becomes videoId, and togetherList becomes requests. The existing comment says that string is used as a regular expression in pendingIds.replaceFirst. I'll update the name in that comment so it still refers to something real, and leave its meaning and the replaceFirst call alone. This is a rename and not the place to change how pending ids are removed. The boolean b in the isFavSong subscriber becomes isFavorite.

What else has to move with this: any dependency-injection code that names these constructor parameters probably needs a look. Dagger matches on types, not names, so the @Inject constructors should be unaffected. Beyond that, nothing changes: types, argument order, the merge concurrency of 10, schedulers and dismissal order all stay as they are.

For testing, there is no new behaviour to pin down. The main checks are that the project compiles, especially the notification dialog lambdas given the shadowing rule, and that existing presenter tests still pass. A quick manual run through the exit, create-channel and notification dialogs, plus a favourites load, would confirm the callbacks still dismiss and navigate as before.